On the score screen, the "Annuler le dernier point" click and the team-card click are two separate classes that carry the same ten fields, the same constructor body and the same invoke call to recordPoint. Only the event kind and the team differ. The undo click should keep its current behaviour: it queues an "annuler" event with no team and sends the queue. The copy should go so the two cannot drift apart.

Right now UndoLastPointClick implements ValueSupplier on its own. It stores events, view, eventCounter, pendingCount, scope, matchCodeState, accessKeyState, app, matchState and errorState. Its invoke calls PadelScoreScreenKt.recordPoint with "annuler" and null. TeamPointClick does the same, passing "point" and Integer.valueOf(team). I could pull a shared abstract base out of both, but TeamPointClick already is that shape. So I generalise it. It becomes non-final. It holds a genre string and an Integer team that can be null. It gets a package-private constructor that takes genre and team, and invoke forwards both as they are. The public int constructor delegates with "point". UndoLastPointClick then just extends it and calls super("annuler", null, ...).

The team field changes type from int to Integer, so any code that reads TeamPointClick.team as an int needs a look. Auto-unboxing probably covers it, but a null team from the undo subclass would throw if anything unboxes it. invoke stays final, so the subclass cannot change how the event is sent. The argument order to recordPoint must stay the same. A test should check that clicking undo sends "annuler" with a null team, and that clicking team 0 or 1 still sends "point" with that team.